The methods that fill the world-clock slots are named setStartTime, setEndTime, setReturnTime and setArrivalTime, and their zone parameter is called "skin". These names read like trip-planner fields and hide what the code does, which is show a city's time in a given time zone. The names should describe the slot each method fills, so callers and future edits stay clear.

Each of these ListMenu methods takes a city label and a zone ID. It calls TimeZone.getTimeZone on the zone, keeps the result in one of ClockView's calendars, and writes that slot's city name, time and date. The doc comments already describe them per option and say "writes city3Name…" and so on. The names don't match that. setStartTime fills option 1, which maps to the second city slot. setEndTime fills the third and setReturnTime the fourth. setArrivalTime pairs with selectedOption 4 and is what MainCanvas calls first, using timeValue3, so it is the first city. I'll rename them to setFirstCity through setFourthCity in that order. I'll also rename "skin" to "zone" and fix the doc text to match.

This is a pure rename, so behaviour must not change. I'll keep the mapping exactly: option 1 is second, option 2 is third, option 3 is fourth and option 4 is first. I won't renumber options, because SettingsCanvas.selectedOption and the stored timeValues depend on it. Every caller has to be updated, including MainCanvas's slide-show paint block and the dispatch in ListMenu. I'll search for any other references. A check should confirm that each slot still shows the same city and zone it did before.